When a download is suspended, resumed, and then suspended a second time, its saved transfer entry disappears. The next attempt cannot pick up where it left off, and the already-downloaded bytes are lost. A download that is suspended again after a resume should keep its entry, its SUSPENDED status and its completed size, so a later transfer can finish it.

Resuming from the suspended state runs a task that calls commonLogic.chunkDownload and then unconditionally removes the downloader from the transfer store. The comment says the entry goes only after every chunk has succeeded. But when suspend is called during a resumed run, chunkDownload returns with the task cancelled, and the removal still runs. That wipes the entry the next resume needs. The simplest fix is to guard the removal with !commonLogic.cancelled(), so that only a run that was not cancelled drops the entry. I prefer this over moving the removal elsewhere or re-adding the entry after suspend, because the intent already stated in the comment stays in one place. Terminate should still drop the entry, and whether its path goes through this branch still needs a look.

The test should start the download slowly, suspend it, and resume it with transferAsync. It then suspends again and checks that the callback gets a SuspendedException. The info should report SUSPENDED with 1048576 bytes completed, and the manager should still list exactly one download entry. Finally, a fresh downloader with no delay should finish from the saved offset, report progress [1300000], and write the full body to the destination.